The track info screen's supported-platforms section still calls the provider-list helper by an old, unclear name, and it passes a modifier whose type doesn't match the parameter. Point it at the renamed renderProviderList so the section builds and renders the same as before.

Right now TrackInfoContent draws the supported-platforms block by calling SearchRowsKt.d. It passes platforms, listTitle, listConfig, false, the selected platform, onItemSelected, a modifier built from y68.D with nc1, and then composer, 512 and 8. The helper is being renamed to renderProviderList, with the same arguments in the same order. Its modifier parameter is typed Modifier2, while platformsModifier is a vi4, so I cast it at the call site. I keep the cast local rather than retyping the y68.D result, because wv6.g and s45.a also use base and I don't want to ripple types through them.

The comment about passing the list even when it is empty or all blank stays true. The flags 512 and 8 and the composer.p(false) that closes the group stay as they are. A test should render with an empty platform list and with a populated one, and check that the list still renders and that selection still reaches onItemSelected. I still need to look for other callers of the old d.